The player code decides what to do based on AppPlayerConfig.type, but it compares that field against bare numbers: 1 for a regular station timeline and 2 for an FM/network radio stream. These magic values appear across the player fragment, the player status listener and the main fragment that sets the type. A reader has to remember which number means which, and a typo in any one spot would quietly send playback, seeking, favoriting or navigation down the wrong branch. The two play types should be referred to by name everywhere, with no change in behaviour.

In the player fragment, every decision about the current source is an integer comparison on AppPlayerConfig.type. Type 2 forces the follow state to false in setup and in setIsFollow. It makes the play button call playNetworkMusic with radioUrl, makes the next button show a toast saying a network radio cannot skip, and blocks favoriting with a toast in both the open and close branches of the follow toggle. Type 1 allows the seekbar's onStopTrackingTouch to record the progress for a handler-driven seek. In the progress loop, type 1 sends WHAT_SEEKBAR and type 2 sends FM. Tapping the station image opens MusicDetailActivity for type 1 and StationDetailActivity for type 2.

The weakness is that 1 and 2 carry meaning that lives only in comments, such as "FM stations (type 2)" and "Seeking applies only to type 1". The same numbers are written in the main fragment, which sets type to 1 when the result is "Station" or a saved snapshot exists and to 2 otherwise, and in SPPlayerStatusListener, which records FM history for 2 and updates the timeline item for 1. Because the writers and readers are in different files, nothing ties them together except agreeing on the literals.

I'll give the values names on AppPlayerConfig itself: Station for the timeline case and Radio for the FM case. Then every comparison and assignment uses those names. Keeping them as int constants on the same class as the field means the field's type doesn't change and every call site stays a simple equality check. An enum would be stronger, but it would change the type of a public static field that other code may read or write, so the rename is the smaller, behaviour-preserving step. Station must equal 1 and Radio must equal 2 so that any place I miss still agrees with the named ones.

The edit touches every comparison in this fragment, plus the assignments in AppMainFragment and the checks in SPPlayerStatusListener. I also need to search the rest of the project for any remaining "type == 1", "type == 2" or "type = ..." on AppPlayerConfig, and check whether any of those values are persisted or read from elsewhere. AppPlayerConfig.playType is a separate field that is also compared against 1. It is not part of this cleanup, so I'll leave "playType == 1" alone and not confuse it with the new names. The comments that still say "type 2" and "type 1" could later mention Radio and Station, but they stay accurate as long as the values don't change.

Edge cases: the fragment treats anything that is neither 1 nor 2 as "not Radio" in most places. For example, the play button falls into the non-radio branch and the follow state is read from AppConfig. In the progress loop and the image click, such a value matches neither branch. Replacing literals with equal constants keeps all of that as it is.

A test should pin down that Station is 1 and Radio is 2. It should also check that for a Radio source, setIsFollow(true) still leaves the follow image off, and that the next button shows the toast instead of advancing. For a Station source, releasing the seekbar should still record the progress for a seek.